Several call sites in the package, including InteractionArrowFactory.createWithCallback, still pass the package's own DirectExecutor.INSTANCE to future-callback helpers. The goal is for every such site to use Guava's standard direct executor, so same-thread callback execution comes from one well-known source and not a local duplicate.

Today createWithCallback builds the element through ErrorUtils.buildAsync and passes DirectExecutor.INSTANCE to ErrorReporting.addCallback, along with ResultAdapter and ErrorAdapter. Both adapters wrap resultCallback, so success and failure both reach it. The executor only decides which thread runs those adapters. DirectExecutor is a local singleton that probably does the same job as Guava's direct executor. I replace it with MoreExecutors.directExecutor() and add the import. ListenableFuture is already imported from the same Guava package, so there is no new dependency. Both executors run the callback on the thread that completes the future, so the behaviour should be the same here. I still need to confirm that DirectExecutor has no extra side effects before treating the swap as neutral.

The same replacement applies across other files: ProfileDialogFragment, ColdStartTask, ShortsClipTrimController, the sync-locales worker and others. Where a file no longer refers to DirectExecutor, I drop its import, and I reword comments that name DirectExecutor.INSTANCE. I can delete the DirectExecutor class only after a project-wide search finds no users left. A test should check that resultCallback still receives the built element on success and the error on failure, and that both arrive synchronously on the thread that completes the future.